When an ABAP export fails partway, resetting the Git repository should return it to the state it had before that ZIP was processed. Today, commits made earlier in the run can survive the reset, and on a repository that started empty they are kept.

At the moment the importer records its reset point through zipImporter.useHeadAsResetRevision() only in the setup step, after it sets the BW path transformation and before it creates the CodeInspectorGitImporter. That step probably runs after work on the open ZIP has begun, so the recorded HEAD may already include commits from this file. A reset then lands too late. I want to capture HEAD as soon as the ZipFile is opened, before export_log.txt is read, so the reset point is the state before this file.

The empty-repository case also needs work in ZipToGitImporter. There, a null resetRevision currently means "use HEAD at reset time", so after commits to an empty repository a reset keeps them. I need a flag that marks the reset point as explicitly set, so that null then means the empty repository. In that case the reset should also delete the current branch, leaving HEAD unborn. A test should commit to an empty repository, reset, and then check that isInitialRepository() holds and the work tree is empty.